The native side opens love_chat_key.db, a database that the Flutter side owns, and always asks for version 1. When the Flutter side has given the file a different version, opening it from native code can fail or change that version. Native code should open the file as it is and leave its version alone, so both sides keep working on the same data.

Right now DatabaseHelper passes a fixed version of 1 to SQLiteOpenHelper. If Flutter has set user_version higher, say 3, the helper sees a stored version above the requested one and takes the downgrade path, which by default throws. If Flutter had moved to some other value, the helper would also write 1 back after its callbacks run. The class comment already says a version set by Flutter is left as it is, but a constant can't deliver that. I'll read the existing file's user_version before constructing the helper and pass that value in, so stored and requested versions match and no upgrade or downgrade runs.

If no file exists, the version is 1. SQLiteOpenHelper rejects versions below 1, so a stored 0 is raised to 1. Onto such an unversioned file, onCreate then runs the SCHEMA statements; they use IF NOT EXISTS and should be harmless, and the file ends up at version 1. A file that can't be opened read-only will now throw from the constructor. I should check whether any onUpgrade or onDowngrade code in the class is now pointless. Tests should cover an existing file at version 3 opening with no exception and staying at 3, a new file getting 1, and a version-0 file getting the schema and version 1.